The dependency module that supplies the database DAOs has its wiring scrambled. Almost every provider hands back the wrong DAO from `CustomerDb`. `provideLockCarDao` returns the lock DAO, `provideOrderDao` returns the car DAO, `provideCarSeriesDao` returns the city DAO, and so on. Anything injected with a DAO gets the wrong table, if the code builds at all. Each provider should return the DAO that matches its declared type.

Separately, the Retrofit base URL is hardcoded. Tests and staging runs should be able to point the app elsewhere by setting the `customer.baseUrl` system property. When it is unset, the current production address should still be used.

Right now each `@Provides @Singleton` DAO method in `AppModule` takes `CustomerDb` and calls an accessor on it, but the accessors are shifted against the declared return types. `provideLockDao` calls `orderDao()`, `providePushRegDao` calls `routeDao()`, `provideRouteFavoriteDao` calls `logisticsDao()`, and `provideCityDao` calls `pushRegDao()`. `provideCarSeriesDao` and `provideCarModelDao` are shifted as well, returning `cityDao()` and `carSeriesDao()` respectively. Unless those accessors happen to share types, this probably fails to compile. If it does compile, the repositories get DAOs for the wrong entities, and queries hit the wrong tables silently.

The fix is a one-to-one mapping: each provider calls the accessor named after its own type. So `lockCarDao()`, `lockDao()`, `pushRegDao()`, `routeFavoriteDao()`, `lockCarGpsDao()`, `cityDao()`, `carSeriesDao()`, `carModelDao()`, `carModelFavoriteDao()`, `orderDao()`, `orderCarDao()` and `logisticsDao()`. I'm not adding aliases or renaming the providers, because the injection sites depend on the return types, not the method names. I still need to confirm that `CustomerDb` actually declares every one of these accessors with the matching return type, especially `lockCarDao`, `lockCarGpsDao`, `carModelFavoriteDao` and `orderCarDao`.

Several repositories are moving to renamed DAO methods at the same time. Examples are `insertFavorites`, `getAllFavorites`, `deleteCitiesByFromCode`, `insertCities` and `getCitiesByFromCode`, and the DAO interfaces must agree with those names. For the base URL I'm using `System.getProperty("customer.baseUrl", default)` rather than a build-config field. That lets an instrumented or JVM test set it at runtime without a separate build variant, and leaves production behaviour unchanged when the property is absent. Whatever value is supplied should still end with a slash, or Retrofit's builder will reject it.

A test should build the module against an in-memory `CustomerDb` and assert that each provider returns the same instance as the matching accessor. It should also check that the URL defaults correctly and picks up the property when it is set.